CameraPermissionEffect, the suspend block behind the camera permission prompt, still imports Continuation, SuspendLambda, CoroutineScope and UnitValue from local packages. Other suspend blocks in the project are being moved to the standard kotlin.coroutines and kotlinx.coroutines types, and to app.base.UnitValue. This class should resolve to those same types, so it stays consistent with the rest and builds against the shared coroutine runtime.

Today CameraPermissionEffect extends SuspendLambda from a local lambdas package. It casts its arguments to Continuation from app.coroutines and to CoroutineScope from scopes, and it keeps UnitValue from base. Both invoke and invokeSuspend hold UnitValue.INSTANCE in a local typed as UnitValue. Sibling suspend blocks such as MinimumValueUpdater, TrueCallbackSuspend and StationMarkerUpdate are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and app.base.UnitValue. If this class keeps the old imports, it mixes two hierarchies. Its create and invokeSuspend overrides would probably no longer match the new base class.

I am swapping the imports and leaving the logic alone. Lambda2, ResultChecks, PermissionStatus and MutableStateCell stay as they are. In both methods I follow the siblings and type the local as kotlin.Unit while still reading UnitValue.INSTANCE. That only compiles if app.base.UnitValue.INSTANCE is assignable to kotlin.Unit, and I still need to check that. Behaviour should not change: invoke runs the body right away and returns unit, and when asked is null nothing is requested. A test should check that invoke returns the unit instance. It should also check that the dialog state is left as it is when asked is null.